The BLE connect-with-timeout helper no longer builds. The connection result types now live in the shared `app.iot.model` package, and the helper, which now sits outside the provider class, cannot reach the provider's log tag. It should compile and report results the same way the rest of the BLE module does.

Right now `connectWithTimeout` is a top-level `CoroutineScope` extension that takes a `BleServiceProvider`. It imports `ConnectResult` and `ResultCode` from the old `result` package. Those types have moved to `app.iot.model`, and the provider itself, `AuthResponseMapper` and the negotiation code are all switching to that package. If this helper stayed on the old import it would probably fail to resolve, or the module would end up with two incompatible result types.

The helper probably also logs with `TAG`. That constant lives in the provider's companion object, which a top-level function does not see unqualified. I'll import `BleServiceProvider.Companion.TAG` rather than declare a second tag, so all the split-out BLE files log under one name. The other helper files get the same import.

For the helper to work from outside the class, the provider has to open up some state as `internal` instead of `private`: `context`, `bluetoothGatt`, `connectJob`, the `connectionState` setter and `createError`. A test should cover the timeout path. `createError` maps a `TimeoutCancellationException` to `ResultCode.TIMEOUT`, and the test should check that this code comes back through the completion callback under the new types.